The task that refreshes the saved account at login talks to the server through types and methods with unclear names, such as the response type `g.a.a.e_2`, the parser `d.a.d.e_2`, and calls like `c.b(...)`, `c.h(true)` and `response.u()`. Nobody can tell from reading it which HTTP method is sent, which flags are on, or what a status check or body read means. The same pattern appears in the other login, registration and e-mail-check code. The task should read in the plain, documented vocabulary of the HTTP and JSON libraries, so it can be maintained, while sending the same request and handling responses the same way as today.

Today `doInBackground` builds a request to the USER/LOGIN path under `ApiConfig.baseUrl` and `ApiConfig.siteName`. It sets a method constant named PUT, adds the `Accept-Language`, `user` and `email` headers from `MainActivity.userAccount`, sets the device user agent, and executes. Any exception dismisses the `LoadingDialog` and returns null, and a null `userAccount` also lands there. `onPostExecute` treats status 200 as success: it parses the body into a `UserProfile`, saves it, and opens `InputCheckDialog` when `checkedEmail` is false. Any other status shows the body in a `MessageDialog` and clears the stored user. None of that logic is wrong. The problem is that the calls are written against names like `a`, `b`, `c`, `d`, `h`, `k`, `u` and `e` that say nothing.

These calls line up with the jsoup `Connection` API and Gson, and the shapes of the calls carry their meaning. `b` takes header name/value pairs, `d` takes the user agent, `k` executes, `u` is compared to 200, `e` yields the body string, and the parser's `i` takes a string and a class. The two `true` flags most likely are jsoup's `ignoreHttpErrors` and `ignoreContentType`. Non-200 bodies must reach `onPostExecute` instead of throwing, and the server's replies are JSON rather than HTML. I'll write the code directly against `org.jsoup.Jsoup.connect`, `Connection.Method.PUT`, `header`, `userAgent`, `execute`, `statusCode`, `body` and `Gson.fromJson`. I won't add another wrapper layer, because a wrapper would just be one more set of names to learn.

I'll keep the fully qualified names here, since this file doesn't import `Connection`. The `LogIn`, `InputCheckDialog` and `Registration` tasks get the same rewrite, each swapping its own import, and the remaining call sites still need a look. Whatever exposed the short-named types probably has to stay buildable until nothing refers to them.

A test should check that a non-200 response returns its body instead of throwing, so the `MessageDialog` path still works. It should also check that a JSON content type is accepted, that the method is PUT, and that the `user` and `email` headers arrive. A null account should still produce null without crashing.